When a download request arrives with no extras at all, the downloader fails while building its status broadcast, so callers never get the expected "invalid parameters" error. Cancelling a download also reports cancellation straight away, before the download has actually stopped. Callers should get exactly one, correctly timed status broadcast in both cases.

Every status broadcast is built by copying the request's extras onto a new intent with `i.putExtras(sourceIntent.getExtras())`. The null check only guards `sourceIntent` itself. An intent that has no extras returns null from `getExtras()`, and putting a null bundle probably throws. So the error path for a bare request breaks before the error broadcast goes out. I'll pass the intent itself to `putExtras`, which copies the extras only when there are any. I prefer that to adding another null check on the bundle. The test should send a plain `new Intent()`, not a request with a null URI, and assert that the error broadcast carries `error_invalid_parameters`.

In the cancel branch, the handler sets `callback.cancelled = true`, calls `broadcastCancelled(this.fromUri, intent)` and then `stopSelf()`. That announces cancellation while the transfer may still be running. If the download loop also reports it when it stops, listeners get it twice. I'll drop the early call and leave the report to `onHandleIntent()` once the download stops. I still need to check that the path there really sends the cancelled broadcast with the right URI, so that cancellation is never left silent.